The event classification helpers (power up/down, driving, special driving circumstances, intermediate, duty status, diagnostic/malfunction, login) compare event types and codes against bare numbers like 6, 1, 7 and 3. The same number means different things under different event types, so a reader cannot tell what each check tests without the ELD spec open, and mistakes are easy to make. I want these checks to use named ELD event types and codes from the shared constants, with exactly the same behaviour. The other places that compare against raw type numbers should be brought in line too.

Each extension property on Event? classifies an event by comparing type and code against integer literals. isPowerUpEvent is type 6 with code 1 or 2, and isPowerDownEvent is type 6 with code 3 or 4. isDrivingEvent is type 1 code 3, isDutyEvent is type 1 with code 4, 1 or 2, isIntermediateEvent is type 2 with code 1 or 2, and isLoginEvent is type 5 code 1. The type 7 checks mean a diagnostic event, and isEngineSyncMalfunctionLogged, isEngineSyncMalfunctionClear and isPowerMalfunction read codes 1 and 2 there. isSDCEvent already goes through ELDConstants.SDC_EVENTS for its code set, but its type test is still a bare 3. The logic is correct. It is just unreadable, and code 1 alone means five different things depending on the type.

The fix is to put a named constant for every event type and code in ELDConstants, since that is where SDC_EVENTS already lives. I need to check which names already exist there and add the rest. Naming the types is not enough. The codes need type-specific names such as POWER_UP_CONVENTIONAL_EVENT_CODE, CONVENTIONAL_LOCATION_PRECISION_EVENT_CODE and ELD_MALFUNCTION_LOGGED_EVENT_CODE, because one shared name for "1" would hide the very distinction this is meant to show. I considered writing small enums per event type. That would change the Int comparisons against Event.type and Event.code throughout the codebase, which is a much bigger change than this cleanup needs, so plain Int constants it is.

I have to map each literal to the correct meaning. For status events, 1 is off duty, 2 is sleeper berth, 3 is driving and 4 is on duty, so the duty list becomes on duty, off duty, sleeper berth. That keeps the same order, although order doesn't matter for contains. For power events, 1 and 2 are power up with conventional and reduced precision, and 3 and 4 are the matching power down codes. For intermediate logs, 1 and 2 are conventional and reduced location precision. For diagnostic events, 1 is malfunction logged and 2 is cleared. isPowerMalfunction should use the same logged and cleared constants as the engine sync helpers.

The diagnostic malfunction code values stay as literals: "2" and "E" are compared as strings, and 'P' is compared as a char via singleOrNull. Those are a different domain from the numeric codes and are compared as different types, so I won't fold them into this change. The driverId != -1 sentinel in isUmDutyChangeReqEvent is not an ELD code either and stays as it is. Only its type 1 check gets the status type name. The null-safe this?.type forms need to stay so a null Event still returns false.

Other files have the same problem. MileageUtils filters out types 5, 7 and 4, which are login/logout, diagnostic and certification. That needs a certification type constant and an import of ELDConstants. EventSequenceIdGenerator.next checks type == 7, which becomes the diagnostic type. It keeps its char comparison against '2'. I should probably also search the rest of the project for other bare type comparisons, but I'll limit this pass to these places.

Behaviour must not change, so the tests should pin the current truth tables. Each predicate should return true for its exact type and code pairs and false for nearby values: a type 6 event with code 5, a type 1 event with code 3 passed to isDutyEvent, the same codes under the wrong type, and null. The tests should check that isPowerMalfunction still needs both the 'P' code and code 1 or 2. For MileageUtils, they should confirm that events of types 5, 7 and 4 keep their mileage while others are zeroed. A wrong constant value would break one of these at once, and that is the main risk here.